The place-bet screen relies on home-grown helper classes with unclear names for things the Kotlin standard library and AndroidX already provide: string matching, null checks, collection joins, integer ranges and the activity base class. Two suggestion lists built with these helpers come out wrong. The panna dropdown seems to hold whole groups instead of single codes. The two-digit dropdown holds the numbers 0–99 as well as the padded strings "00"–"99". Both dropdowns should show only individual, de-duplicated entries, and bid-limit clamping and play-kind detection must keep working as they do now.

Right now PlaceBetActivity extends BaseActivity and gets its helpers from packages like intrinsics, collections, ranges, helpers and app.regex. Their names say little about their purpose: EmptyActionListener.toMutableList, FlipState.plus, a CardClickListener typed as an IntRange, an iterator whose hasNext is read as a field. Each one stands in for something that already exists in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.ranges, kotlin.text.StringsKt or AppCompatActivity. I'm replacing them with those, and doing the same in the sibling play activities, which import the same kinds of helpers.

Two places do more than rename. In buildPannaList the code calls toMutableList on the values of DigitCodes.digitSumGroups and digitSumGroupsOffset. Those values are probably lists of codes, so the result is a list of lists. distinct and filterNotNull then work on whole groups, and the adapter would render the group objects. CollectionsKt.flatten gives single codes, and the existing plus, distinct, filterNotNull and toList chain then does what its comment says. The second place is the two-digit list. The ArrayList is built from toList(twoDigitRange), and ArrayList's collection constructor copies elements, so the list starts with the integers 0–99 and then gets the formatted strings added on top. Passing collectionSizeOrDefault(twoDigitRange, 10) makes the argument a capacity hint, so only the strings "00"–"99" remain. The range itself becomes new IntRange(0, 99), which is inclusive at both ends, and the loop uses IntIterator.hasNext() and nextInt().

I could keep the helper classes and just fix the two list bugs. But their names already hide what they do, and that is probably how the list bugs got in. The standard library calls are the ones the rest of the code is written around anyway. The messages passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay the same. coerceAtLeast moves to RangesKt, and the clamping stays as it is: the minimum is at least 1.0, and the maximum is at least the clamped minimum. The index-overflow guard calls CollectionsKt.throwIndexOverflow.

Changing the base class to AppCompatActivity needs care. If BaseActivity sets anything up in its lifecycle, such as a theme, window flags or a shared hook, this screen loses it. I still need to read BaseActivity, and SoundLoadListener for JackpotPlayActivity, and confirm that neither adds behaviour these screens rely on. StringsKt.contains with ignoreCase false on the Locale.ROOT-lowercased name should match the old checks. The first match still wins, and jodi_family still needs both words. The old helper packages may end up unused once every activity is moved over. I'll check their remaining callers before removing anything.

Edge cases: filterNotNull still runs after flatten, so a null entry inside a group is dropped rather than shown. distinct keeps the first occurrence, so the order is repeatedDigitCodes, then the offset groups, then digitSumGroups. The two-digit list must keep its zero padding, so 7 shows as "07".

Tests should pin down that buildPannaList returns only single string codes, with no duplicates or nulls, in that order. The two-digit adapter list should have exactly 100 entries, from "00" to "99", all strings. The min_bet/max_bet clamping should match the example in the comment: 0 and 0.5 give 1.0 and 1.0. Play-kind detection should turn "SP DP", "choice", "two digit" and "Jodi Family" names into the expected kinds and titles. Half sangam B should open on the close side, with subId rewritten to closeSessionId.